The state classes implement the shared controller-state contract under inconsistent names: show/hide here, onEnter/onExit or resolveEnterState elsewhere, all returning CalibrationStatus. ReportErrorState should follow the same unified contract, with the usual entry/leave method names and the ActivityState return type, so every state machine reads the same way.

ReportErrorState currently overrides show, which shows the error with messageResId, refreshes the pending-report info, makes navigation visible and returns a CalibrationStatus. It also overrides hide(controller, onExit), which hides the error view whatever the value of onExit. The commissioning states, both the class-based ones and the CommissioningState enum, are moving to getEnterState returning ActivityState and onStateLeave for cleanup. ControllerState is probably being redefined the same way, so the old overrides would stop compiling or silently stop overriding anything. The fix is a rename only: the bodies stay as they are, only the two signatures and the CalibrationStatus import change.

I'm not adding adapter or alias methods for the old names. A second set of names would bring back the inconsistency this work is removing. Any other callers of show or hide on ZalveNixPresenter states still need a look. A test should check that entering this state returns the enum constant itself and turns on the error view and navigation. It should also check that onStateLeave hides the error for both onExit values.